The binding classes in this package and its sibling packages declare their binding-component parameter as the opaque type `android.databinding.d`. That makes the signatures hard to read and inconsistent with the readable `DataBindingComponent` name. I want every constructor and static `a(View, …)` factory to use `DataBindingComponent` throughout.

Today `CityListItemBinding` takes an `android.databinding.d` in its constructor and in the static native `a(View, d)` factory. It passes that parameter on to `super(bindingComponent, root, 0)`. The meaning of `d` is unclear from the name alone. The other bindings, such as `NavigationMapBinding`, `PathPlanBinding` and `CheckinListBinding`, do the same, some through a bare `d` import and some fully qualified. I'm replacing the type with `DataBindingComponent` and adding the import, so all these classes read alike. Only the parameter type changes. The slot counts, the handler counts passed to `super`, and the `@NonNull`/`@Nullable` annotations stay as they are.

This only works if `DataBindingComponent` is the type the `m` superclass constructor and its static `a(bindingComponent, root, …)` helper accept. That still needs a check, otherwise the calls stop compiling. The native methods bind by name and signature, so the native side probably needs its signatures updated too. Every caller that passes a `d` should be reviewed as well. A compile of all the binding classes and one inflation path per layout would confirm the change.